The pickup "multiple product pool" customization activity no longer compiles against the project's current shared code. Its utility helpers now live in a different package. The base customization activity, its view model, the pool cart item model, the add-product model and the pickup store manager all expose renamed members. This screen still uses the old names, so the build fails. I want the activity brought in line with those APIs. It should behave exactly as before: it builds a single pool cart entry from the current selection and returns it to the caller as the result.

Right now the activity relies on names that no longer exist. It imports intOrZero, startForResultFromActivity and toBooleanOrFalse from app.shared.core.common.util. It overrides getHasCartProduct() as a function, reads args?.favorite and args?.skuList, and calls commitFavoriteToFirebase. It also talks to the view model through isGroupCartFull, isUpdate, addProductToPoolCart, customizationEventData, imageUrl, drinkGroupCode, isDrinkGroupSet, customizationData, originalPrice, price and isCustomizationValid. Both places that build a PoolProductCartItem use the named arguments img, menuGroupCode, unitPrice, quantity, cartIndex, isChecked, localAssetId, skus and productJson. The request path uses discountPrice and originalPrice on PickupAddProduct and PickupStoreManager.currentStore. Nothing else in the project changes here, so the surrounding code already uses the new shapes and this file is the one out of step.

The helpers now come from app.util2, so I switch the imports. The base class now exposes hasCartProduct as a property, which means the override becomes a val with a getter. It keeps returning "1" when update is true and "0" otherwise, as its doc comment says. The arguments object is now called customization, and the favorite hook is setFavorite. The check that favorite equals 1 stays as it is.

On the view model, groupCartFull replaces isGroupCartFull and isCartUpdate replaces isUpdate. addToOrder replaces addProductToPoolCart, and the observed stream becomes customizationContentLiveData. The image comes from customizationImage, the value passed as the cart item's name comes from title, and hasCustomize feeds the editable flag. In the request builder, the customization code comes from productCustomizationData. The original price now comes from productCustomizationData's price field, because the view model no longer offers a separate originalPrice. The unit price moves to maxCount. That name is unclear for a price, so I want to confirm it really carries the selected price before I rely on it, both in the PickupAddProduct price and in the intOrZero fallback for the cart item. discountPrice keeps its name.

For PoolProductCartItem I only rename the named arguments: imageUrl, name, price, qty, groupIndex, editable, customJson, skuList, addProductRequest. I keep qty at 1 and groupIndex as the caller's chosen group, and I keep passing customJson as null on the direct request path. For PickupAddProduct, the discount price now goes into singleProductPrice and the original price into totalPrice. Changing only names keeps this mechanical and low-risk. I don't want to restructure how the result is built, because the caller's callback depends on the "key_customization_data" extra and on setResult being called before finish(). Both stay unchanged.

The edge cases stay as they are. A null event from the observed stream is still ignored and the page stays open. A missing product id still becomes an empty string. A missing store id still becomes "" via selectedStore. A null price still yields 0. A null hasCustomize still reads as false through toBooleanOrFalse. isMarked replaces isCustomizationValid and is still set to true before the result is returned, so observers still treat the selection as complete.

A test should pin down the returned PoolProductCartItem for both paths. It should check the id, image, name, the price with its 0 fallback, qty of 1, the selected group index, the editable flag, customJson (null on the direct path), skuList from the arguments, and the embedded request's store id and product. It should also assert that hasCartProduct reports "1" and "0" correctly, and that a null event leaves the activity without a result.